The forgot-password view model no longer exposes its observable state (email-sent, loading visibility and copied-link values) as directly accessible properties, so the fragments that read those fields no longer build. They need to observe the same state through the view model's new accessor API, keeping every reaction unchanged.

In observeViewModel the fragment reads emailSent, loadingVisibility and linkClick straight off forgotPasswordViewModel and attaches observers. The view models are moving to exposing their LiveData through getter methods. This is probably so the UI gets a read-only handle and only the view model can post values. Property access fails once the fields stop being public. ResendEmailFragment has the same problem with emailSent and loadingVisibility, and ForgotPasswordActivity and the feedback fragments with errorDialog. FeedbackDetailsFragment also has to follow the rename of reset to resetRating. I am switching each call site to the getter. I could add Kotlin property wrappers back on the view models, but that would bring back the direct exposure this rework is meant to remove.

I am not touching the observer bodies. That covers the null check on flagProgress, the start and stop calls on btn_sign_in, and the clipboard copy when linkTarget is not empty. It also covers the mix of viewLifecycleOwner and this as lifecycle owners. The other changed files and any call sites I have not checked still need a look. A test should pin down that posting true to email-sent calls resendEmail, that VISIBLE starts the progress button and any other value stops it, and that a non-empty link ends up on the clipboard.